The low-level drawable class is named `Widget2`, which says nothing about its role. It reads like a second version of `Widget`, when it is really the peer that each `Widget` delegates drawing and focus to. It should get a name that says it is the widget's peer, so the two layers stop being confused.

`Widget` declares an abstract `getPeer()` returning the drawable object that holds absolute position, size, colours and focus state. `StateListener.onStateChanged` hands that same kind of object back as the source of a selection change. Today that type is `Widget2`, so `ImageTextPanel` overrides `getPeer()` and `onStateChanged` in terms of a name that suggests a sibling or successor of `Widget` rather than its peer. I considered leaving the class and only adding documentation. The confusion sits in every signature, though, so I am renaming the class itself to `WidgetPeer` and moving its file to match.

Because this is a pure rename, behaviour must not change. In `ImageTextPanel`, `getPeer()` still returns `content`. `onStateChanged` still focuses the panel on any state change from `icon`, but on a change from `label` only when it gains focus. Every override has to change together with the interface and the abstract method, or overriding breaks. That means `ImageItem`, `LinearPanel`, `IconLabelItem`, `ImageButton`, the subclasses such as `TextInput` and `TiledImage`, and `FocusContainer`'s child array. Any remaining reference to the old name probably still needs a search. Compiling the project is the main test.